The login screen's code is hard to read and partly misleading. Its private handlers carry opaque names like setupClickListeners$lambda$3 with a this$0 parameter, and it uses raw numbers where Android constants exist: -1 for the OK result code, 0 for toast length and preferences mode, 0 and 8 for visibility, and 32768 | 268435456 for intent flags. The static entry point handleSignUpResult actually handles the email sign-in result, which invites wrong edits. I want descriptive names and named constants throughout, with the callers updated and the runtime behaviour left exactly as it is.

Right now LoginActivity routes every callback through a set of public static handle* methods. Each one forwards to a private static method with names like setupClickListeners$lambda$3$lambda$2 or firebaseAuthWithGoogle$lambda$9$lambda$8, and the activity parameter is called this$0 everywhere except the Google result handler, where it is loginActivity. To know what such a method does you have to read its body. The bodies also lean on bare literals. The Google result is accepted when getResultCode() == -1. Every toast passes 0 as its length, and getSharedPreferences passes 0 as its mode. showLoading uses show ? 0 : 8, and navigateToMain sets 32768 | 268435456. The comments that explain these numbers (RESULT_OK, GONE, CLEAR_TASK and NEW_TASK) only exist because the literals are unreadable.

The worst case is handleSignUpResult. It forwards to the handler for signInWithEmailAndPassword, which is attached from the login button, not the sign-up flow. Someone looking for sign-up behaviour would land in the wrong place. I'll rename it to handleEmailSignInResult and give every private handler a name that says what event it reacts to: onLoginClick, onEmailSignInResult, onUserSaved, onGoogleSignInClick, onGoogleSignInResult, onFirebaseAuthResult, onGoogleUserSaved, onSignUpClick, onForgotPasswordClick and onResetPasswordResult. The this$0 parameter becomes activity, or stays loginActivity where it already had that name. The other handle* entry points keep their names because the listener classes call them.

I considered a deeper restructuring, such as replacing the switch-based listener classes with lambdas or method references. I'm not doing that here, because it touches AuthCompleteListener, LoginTaskListener and LoginCompleteListener together and risks changing behaviour. Renaming and substituting constants can be checked by inspection. The literals map one to one onto RESULT_OK, Toast.LENGTH_SHORT, MODE_PRIVATE, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, so the compiled values don't move. The doc comments that spelled out the numbers get trimmed to keep the reasoning without the arithmetic. In the constructor, the temporary variable and its checkNotNullExpressionValue call go away, and the launcher is assigned directly. I also drop the checkNotNullParameter on the activity in the Google result handler. Its only caller is the listener holding the activity, and a null would fail on the first dereference anyway.

I'm deliberately leaving the other Intrinsics checks, such as the "$name" and "$email" parameter checks and the uninitialized-property throws, in place. That keeps the scope to naming and constants. The documented quirks also stay as they are: "Authentication failed: null" when there is no exception, navigation even when the database write fails, and the missing spinner on password reset. None of them are being fixed here.

Outside this file, AuthCompleteListener's case 0 must call handleEmailSignInResult instead of handleSignUpResult. That is the one caller I know about. I still need to search the project for any other reference to handleSignUpResult, for example from SignUpActivity or tests, before removing the old name. A missed one will show up as a compile error rather than a silent break.

A test should pin down that behaviour is unchanged. A result code other than RESULT_OK hides the progress bar. showLoading(false) sets GONE, not INVISIBLE, and showLoading(true) sets VISIBLE. navigateToMain starts MainActivity with exactly CLEAR_TASK | NEW_TASK. A successful email sign-in stores user_name in drasania_prefs. Toast texts such as "Please fill all fields" and "Error: " plus the message are unchanged. Routing through AuthCompleteListener with index 0 should still reach the email sign-in handler.